The doodle item interface still exposes its state through Java-style getter and setter pairs: id, location, rotation, scale, pivot point, clip-outside flag, dirty flag and the before/after transit info. Several of these return nullable values even though an item always has a location and pivot. The listener methods and updateTransitInfo also accept null. The interface should read as idiomatic Kotlin, with properties and honest nullability, so implementations and callers stop writing redundant null checks and the contract says what it actually guarantees.

Right now IDoodleItem declares getId, getLocation/setLocation, getItemRotate/setItemRotate, getItemScale/setItemScale, getPivotPoint/setPivotPoint, isNeedClipOutside/setNeedClipOutside, isDirty/setDirty and the transit-info getter/setter pairs as separate functions. Meanwhile pen and alpha are already properties, so the interface mixes two styles. getLocation and getPivotPoint return PointF? even though every item has both, which pushes `?.` and `!!` onto callers.

I want to turn each pair into a single property: a val for id, and vars for location, itemRotate, itemScale, pivotPoint, isNeedClipOutside and isDirty. location and pivotPoint become non-null PointF. The two transit-info properties stay nullable, because they really are empty until cached and after releaseCacheTransitInfo. updateTransitInfo, addItemListener and removeItemListener should take non-null arguments, since passing null makes no sense for any of them. I am leaving isDoodleEditable as a function, because it is a query with no setter. Keeping the is- prefix on isNeedClipOutside and isDirty keeps the JVM names close to the old ones for any Java callers.

Every implementation has to override these as properties. The new selectable base already uses location, pivotPoint, itemRotate and itemScale directly, and DoodleItemBase probably needs the same treatment. Callers elsewhere that pass a possibly-null listener or transit info will no longer compile and need a look. The same goes for code that null-checks location. A test should confirm that setting location, rotate, scale and pivot on a concrete item reads back the same values. It should also check that updateTransitInfo applies those fields, and that the transit info is null again after releaseCacheTransitInfo.